The permission helper in the app's UI utilities does not use the permission library's public API. It reaches into that library's internal request state, its queue and its locking, and it goes through classes whose names make the code hard to follow or maintain, so a library change can break it. I want the same behaviour from the public API: the granted and denied callbacks still receive an AssentResult. The loose UI helpers in this file should also be grouped under one object, as the other utility files are, with explicit parameters in place of extension receivers.

Today askPermissions is a vararg extension on Activity. If every permission already passes ContextCompat.checkSelfPermission, it calls granted at once with an AssentResult whose codes are all 0. Otherwise it builds the request itself. It wraps the callbacks in a class with an unclear name, then takes a lock on Assent.a_4 and logs through PlaybackStateCompatApi21.B0. If the library's pending request has the same permissions, the new callback is added to it. If not, it creates a PendingRequest. With nothing pending, it starts that request through a PermissionFragment obtained from another unclearly named class. With a request already pending, it queues the new one, and it adds one to the request code when the code matches the pending request's.

This is the library's own pending-request logic, re-implemented against internal fields: Assent.c().f, .e, queue.lock, and the permission's f property. None of it is a contract I can rely on, and the names tell a reader nothing. I expect the public askForPermissions to handle the matching, queuing and one-at-a-time behaviour on its own, but I still need to check that against the library version in use. The public value property replaces f in the fast-path check.

So I replace the whole else branch with a single askForPermissions call that passes the permissions and requestCode. In the callback I convert the library's result into the AssentResult the callers already expect. For each permission, in the order it was passed, the code is 0 if result[permission] is GrantResult.GRANTED and -1 in every other case. granted runs only when result.isAllGranted covers every permission, and denied runs otherwise. I could keep the hand-made queue and just rename its internals, but that keeps the coupling I want to remove. I could also hand callers the library's result type directly, but every caller that reads AssentResult would then have to change.

The file's top-level helpers move into an object, matching the object wrappers now used for the URI and general utility files. askPermissions stops being an extension. It takes the activity and an Array<out Permission> as explicit parameters, and with(activity) keeps this pointing at the activity inside the body. Every call site has to change: each one now passes the activity and an array in place of varargs, and it reaches hideKeyboard, isRapidClick, showAuthDialog and the other helpers through the object. The imports for the internal Assent classes, PendingRequest and PlaybackStateCompatApi21 go away, and GrantResult and the askForPermissions function come in. The object's closing brace goes at the end of the file.

Edge cases. The fast path is the same as before. An empty array still passes the all-granted check, so granted runs with an empty list and no request is made. Any permission that is not granted is recorded as -1, whatever the library's reason for not granting it. Two concurrent requests, and the request code a queued request ends up with, are now decided by the library and not by the old rule of adding one. Callers that relied on that rule probably need a look.

Tests should check the following. When everything is already granted, granted runs at once with all-zero codes and no request starts. A mixed answer calls denied, with -1 at exactly the denied positions and 0 elsewhere, in the same order the permissions were passed. When every permission is granted in the dialog, granted runs and denied does not. When the caller passes no requestCode, the request uses the default of 40.